The birthday sign-up screen and the month picker compute their default and displayed dates through helpers whose names say nothing about what they do. Readers cannot tell that the default is January 1990 without digging. Date and small UI helpers should have clear, purpose-revealing names.

Right now SignUpBirthdayPresenter falls back to e.g0(e.D(1990, 1)) when userBuilder.birthday is null. The comment says the picker starts at 1990, but nothing in those names says "build a date for year 1990, month 1" and "turn it into milliseconds". SelectUserDateView and BirthdayInputFragment have the same problem with month-index conversions, progress and toast helpers, and NamePresenterImpl uses one to save the step. I want all of these moved into one readable utility surface, exposed to Java under a single class name. That beats adding comments at each call site, which would leave the cryptic calls in place.

The subtle part is semantics. dateOf must take a 1-based month, so it passes month - 1 to Calendar. It should clear the calendar so the date falls on day one at local midnight. The month index counts months since January 1970 and has to round-trip with the timestamp conversion. The other callers must switch at the same time. Tests should check that the default birthday is January 1, 1990, and that toMonthIndex and monthIndexToTimestamp invert each other.